The body composition history details screen exposes its included toolbar under the name `toolbarCommon`. Other screens, such as the AGPS screen, are moving to the name `includeToolbar`, and newer screens like language settings, display settings, quick reply and the WeChat business card already use it. Because of this mismatch, shared toolbar-handling code and activity code cannot refer to the toolbar the same way on every screen. The body composition history details binding should expose its toolbar as `includeToolbar`, with no change in which views it holds or how it is built.

Today this abstract binding declares one public final `ToolbarCommonBinding` field named `toolbarCommon`. It is assigned from the third constructor parameter, which comes right after `bindingComponent` and `root`. The constructor then calls `super(bindingComponent, root, 1)`. Its comment says the single observed local field is that included toolbar binding, watched at local field id 0. Everything after the toolbar parameter is an image view, layouts, a scroll view, and a long run of `ThemeTextView` values.

The naming is the whole issue. The same included toolbar layout goes by `includeToolbar` on the AGPS binding, which is being renamed at the same time. The language, display, quick reply and WeChat card bindings also use `includeToolbar`. Leaving this screen on `toolbarCommon` keeps it the odd one out. Activities or helpers that reach into the binding to set the title or back action would then need a special case here.

I will rename only the field and the matching constructor parameter, and keep the parameter's position. The doc comment above the constructor warns that the order matters, because most parameters share the `ThemeTextView` type and a swap would still compile. So I am not reordering anything or touching the text view parameters. The toolbar keeps its `ToolbarCommonBinding` type, so no argument can slide into its slot by mistake. Some of the new bindings put the toolbar in a different position, for example second on the display settings one. I will not copy that here, because moving it would mean changing every call site's argument order for no gain. The `super` call with its count of 1 and the local field comment stay exactly as they are. The observed object is the same toolbar under a new name.

Because the field is public final, every read of `toolbarCommon` on this binding in the project needs to be updated. That most likely includes the body composition history details activity and the `...BindingImpl` subclass, if it refers to the field by name when wiring up the included binding's lifecycle owner, invalidation, or its handler for local field 0. The Impl's constructor call passes arguments by position, so its call should only need a variable rename, if any. I still need to check whether the Impl or the layout XML uses the id of the `<include>` tag. If the binding name is derived from that id, the include's id in the layout probably needs to become `include_toolbar` too. Otherwise the generated class and this declaration will disagree.

The main edge case is a stale reference that compiles in an unexpected way. If anything reaches the field through reflection, or through a base activity that casts to a generic type, the compiler will not catch it. I should search for the old identifier as a string across this screen's code. The `@NonNull` annotation stays on the renamed field, so nullness checks at call sites behave as before.

For verification, a compile of the module is the first gate, since every leftover `toolbarCommon` access on this binding will fail. Beyond that, a test or manual check should open the history details screen and confirm the toolbar title and back navigation still work through `includeToolbar`. It should also confirm that the toolbar binding is still the observed object at local field 0, so changes inside the included layout still refresh this screen.